ExitIntentFragment imports its view model ExitIntentVM under the misleading alias PremiumPanelPresenter. Readers may think it is a separate presenter type, not the fragment's own view model. The fragment should refer to ExitIntentVM by its real name so its view model type is clear at a glance.

Today the fragment imports ExitIntentVM from its own package but renames it to PremiumPanelPresenter. That alias is then used as the type argument to PremiumPanelFragment and in createViewModel, which fetches it from ViewModelProvider with modelFactory. The behaviour is fine. The problem is the name: "Presenter" suggests a different pattern and a separate class, and it hides that this is simply ExitIntentVM. The Insistence4Fragment cleanup fixed the same problem, where Insistence4VM was aliased as ClickCallback, so I'm fixing this one the same way.

I could keep an alias and just give it a better name. But any alias still adds a step of indirection, so I'm using the plain import instead. Every use of the alias has to change: the superclass type argument, the createViewModel return type, and the class literal passed to get. Nothing else in the file should depend on the alias, but I'll check the unshown middle section for stray uses. I'll also check that nothing in that section defines a different PremiumPanelPresenter that the alias was shadowing. Runtime behaviour doesn't change, so the main check is that the module compiles. A test could confirm that createViewModel still returns an ExitIntentVM instance.